ClearSelectionJob's invokeSuspend declares locals it never reads: a captured CoroutineSingletons.COROUTINE_SUSPENDED marker and a page size from ChannelComponentsKt.getDEFAULT_PAGE_SIZE(). They clutter the coroutine body, trigger unused-variable warnings and mislead readers. This should be cleaned up without changing behaviour.

Right now invokeSuspend in ClearSelectionJob stores COROUTINE_SUSPENDED in a local named suspended and reads getDEFAULT_PAGE_SIZE() into pageSize. Neither is used. The body only calls throwOnFailure, then checks whether countState.getIntValue() equals 1 and sets selectionState to null if it does. The page-size call suggests paging plays a part in deciding whether to clear, but it does not. I remove both locals and the CoroutineSingletons import that goes unused as a result. I keep the equality check exactly as it is, because the comment there says a count of 2 must not clear. The one thing to check is whether getDEFAULT_PAGE_SIZE() has side effects. It is probably a plain getter, but I need to confirm that before I drop the call.

ChannelIdsCollector has the same leftover marker local and the same import. I clean it the same way so the coroutine bodies stay consistent. Its lockedState check does not change. There is no new behaviour to test. Existing tests should still show that a count of 1 clears the selection and that any other count, 2 included, leaves it as it is.